The ResultSet-returning query helpers on the report-user-access base class leave their Statement open after the caller closes the ResultSet. Callers can't reach that Statement, so it leaks until the connection closes. The Statement should be released automatically when the returned ResultSet is closed.

Both getAllRowsR and the filtered variant that builds a WHERE clause on UserID create a Statement, execute the query, and hand back the ResultSet. They never close the Statement, because closing it would also close the ResultSet the caller needs. The comments say the caller owns both. In practice the caller only gets the ResultSet and has no clean way back to the Statement. Calling getStatement on the ResultSet would work, but callers probably don't do that. So each call leaves a Statement open until the connection goes away, which matters with pooled or long-lived connections.

I don't want to change the return type or wrap the ResultSet. That would ripple out to every caller. JDBC's closeOnCompletion on the Statement does exactly what's needed: the Statement closes once its dependent ResultSet is closed. It can be called before executeQuery, and it applies to each of the two methods. The comments need updating to say the Statement now closes with the ResultSet. It still needs a look whether the driver in use supports closeOnCompletion, since it is a JDBC 4.1 method. A test should check that closing the returned ResultSet leaves its getStatement reporting isClosed as true.